The football rules screen's ad-dismissed callback is written against cryptic types and methods (j3.b_2, c(), j3.d_2.a_2().a(), adView.b(...)). This makes it hard to read and hard to maintain. It should use the real Google Mobile Ads listener and request API, with unchanged behaviour: reload an ad, then open the team preview.

Right now RulesAdDismissedCallback extends j3.b_2 and overrides c(). The surrounding flow suggests c() is the "ad closed" hook, but the name says nothing. Inside it builds a request via new j3.d_2.a_2().a() and passes it to activity.adView.b(...), then starts FootballTeamPreviewActivity. The cricket NavigateToPreviewCallback and the DeferredAction and RetryOrNavigateTask runners share this pattern, so I'm moving them all to the named SDK API together: AdListener, onAdClosed, AdRequest.Builder().build(), loadAd, isLoaded, show and setAdListener. Mixing the old and new forms would not compile once the callers switch.

The order stays the same: the fresh load goes out first, then navigation starts. I'm keeping the existing comment about that order. Renaming only the override without changing the superclass would not work, because AdListener's closed hook is onAdClosed. A test should check two things: that closing the shown ad issues exactly one loadAd on the activity's adView, and that it then starts FootballTeamPreviewActivity.